The data-binding implementation classes compare variable ids against hard-coded integers (3 for model, 4 for obj, 5 for event) and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop matching or notify the wrong property. They should follow the app's generated binding ids instead.

Today AdapterPddHomeTopicBindingImpl.setVariable checks 5 for event and 4 for obj, with a comment noting that mapping. setEvent and setObj call notifyPropertyChanged(5) and notifyPropertyChanged(4). The other binding impls do the same with 3 for model and 4 for obj. Those numbers are only correct while the generated BR class keeps this ordering. A new variable name that sorts earlier would shift the ids. setVariable would then return false, so the caller's value would be dropped without an error, or a listener would hear about the wrong property. The fix is to reference BR.event, BR.obj and BR.model directly and import net.talnemex.bao.BR. That also makes the mapping comments redundant, so I drop them. I prefer this to local named constants, which would drift just the same.

The dirty-flag bits (0x1, 0x2) are per-class and stay literal. Every impl that uses a literal id has to be updated, including ones that import no R today. The search header and coupon banner impls need only the BR import. I still need to check the files I haven't converted yet. A test should set each variable through setVariable with the BR id, assert it returns true, and assert an unknown id returns false.